When the buy/sell depth view requests data (request id 1269), the pending request is not flushed through the normal path. When TTO is enabled, the realtime request also goes out through builder calls that no longer match its current API. Both requests should go out right away so depth data updates promptly.

After `buildRequestText(stockstr)`, the code sends 1269 via `requestWithContext` with the frame id, the `QueueManagement` instance id and `getContext()`. It then builds a fresh realtime builder and calls `setEnabled(true).execute()`, apparently to push the queued request out. That builder is probably the wrong place for a general queue flush, and `MiddlewareProxy.requestFlush(false)` is the explicit flush. I still need to check what the `false` flag means before relying on it. The TTO branch uses `request(...)` and `send(getContext())`. The builder's current form is `setTarget(...)` with the same four arguments, then `sendNow()`, which takes no context.

The flush must run whether or not `isTtoEnabled()` is true, so it stays outside the condition. I should confirm that `sendNow()` needs no context from this view. Other callers of the old builder methods probably need the same update. A test should check two cases. With TTO off, one 1269 request is sent and flushed, and no realtime send happens. With TTO on, the realtime request carries the same frame id, 1269, instance id and request text, and is sent immediately.